The shared result wrapper `Outcome` is becoming generic, so a repository call can state what its success carries, for example `Outcome<AccountActivitiesUIModel>`. View models that still take a raw `Outcome` won't compile against it. The payment screen's view model needs updating so the project builds again.

In this view model, `handleResponse` and `updateSuccessState` take a plain `Outcome`. `handleResponse` branches on `ErrorOutcome` (passing `response.exception` to `handleRequestError`), `LoadingOutcome` (setting `FastPayState.Idle`) and success. Once `Outcome` takes a type parameter, the bare name in those two signatures stops compiling. The repository interfaces elsewhere are probably being typed the same way, such as `Outcome<AccountActivitiesUIModel>`.

I'll use the star projection `Outcome<*>` in both signatures rather than a concrete type argument. That is the smallest edit that compiles. The `when` branches stay as they are, and so does whatever cast reads the success data, which probably still casts as other view models do with `response.data as ...?`. Pinning a precise type would mean checking the repository's declared return type first, and I'd rather leave that for later. `AccountInformationViewModel` needs the same star-projection edit. A test should confirm that error, loading and success outcomes still map to the same `FastPayState` values as before.